The exercise 14 screen no longer builds against the rest of the app. Its finish callback, presenter construction, indicator animation call and results-screen launch no longer match what the exercise contract, the presenter, the shared animation helper and the finish screen declare. The screen should compile again and behave as before. Green and red answers still animate the indicator, and a finished game still opens the results with the rounds, the exercise id and the error count. Back must not return to the ended game.

Ex14Activity drifted from the declarations it depends on. It overrides onSetFinish with a List<Round> parameter, but the Ex16, Ex1, Ex13, Ex7, Ex10 and Ex8 overrides are moving to MutableList<Round>. I expect the Ex14 contract declares the mutable type, so an override taking List does not override anything. The indicator animation is called as an extension on the view, but Ex13, Ex10 and Ex8 already call showAnimIndicator with the view passed as an argument. I'll use that form so all screens share one helper. FinishGameActivity.newInstance is called with the named arguments list, exId and cntErrors. I'll switch these to rounds, idEx and countErrors, which I take to be the names the finish screen uses; that still needs a check against its signature. For the presenter I'll pass this positionally, as Ex2 does. That way the call no longer depends on the constructor parameter being named ctx.

I won't change the ordering inside onSetFinish. exId is read from intent before the local val intent shadows Activity.intent, and it still falls back to 0 when the extra is missing. finish() stays after startActivity. I'm not loosening the contract back to List, because Ex16, Ex1, Ex13, Ex7, Ex10 and Ex8 are moving to the mutable type and Ex14 should follow the same signature. A test should check that finishing a game starts the finish screen with the same rounds, the exercise id (0 when the extra is absent) and the error count, and then closes this activity. It should also check that both answer colours still trigger the indicator animation.